Logging in with an account on the Vstarcam login screen does not carry the user through properly. The main screen receives the account name and password under extra keys it probably does not read, so it cannot tell which account is signed in, and the account's cameras are not listed, stored or connected there. The push registration calls in this activity also reach the Getui config by a path that probably no longer matches where ConfigurationManager keeps it. After a successful login, the main screen should know the account and show its cameras online.

When the login succeeds, this activity builds an intent to the main screen. It puts the account under "name" and the password under "pwd", plus isThirdLogin and login_isauto set to 0. The main screen probably looks for "accname" and "accpwd", so the account never arrives and nothing downstream, such as the per-account camera database or the stored "accountname" preference, is keyed to it. The simplest fix is to put the extras under the keys the receiver expects, rather than teaching the receiver a second set of names. I still need to check that nothing else reads "name" or "pwd" from this intent.

In two places the activity walks mConfigurationPara.mixPara, and for each entry equal to 0 it calls registerService and registerIntentService on ConfigurationManager.getInstance().mGeConfig. The Getui config probably now sits under mMixConfig, so both call sites should go through mMixConfig.mGeConfig. The loop and its condition stay as they are. The log strings still mention mGeConfig. I leave them alone, since they are only text.

Fixing the keys alone does not make cameras show up. The login response also has to fill LocalCameraData.serviceData from its "list", keeping only entries whose dev_type is "0", so the main screen's comparison has data to work from. That parsing lives in another file, but it belongs to the same fix. A test should run a real account login against a stub server. It should check that the started activity is IHomeMainActivity and that its "accname" extra holds the account. It should wait until both cameras show as Online, and it should check that both cameras, with their passwords, are stored in the account's database. Finally it should check that the "accountname" preference matches the account.